The cookie preference screen's controller does not build. Every lookup of localized strings and app-data parameters goes through `AppDataCache.accessor`, and that member does not resolve against the current `AppDataCache` API. The shared accessor is exposed as `AppDataCache.AppDataAccessor`. The result is that the screen's titles, info dialogs, footer links, required-toggle locking, hidden toggles and review-interval saving all fail to compile. Other callers in the auth module have the same problem. I want these screens to compile and read the same parameters and strings as before, with no change in behaviour.

Right now `CookiePreferenceController` reads all of its configuration through `AppDataCache.accessor`. `saveReviewInterval` reads `enableCookiePreferenceReview` as a day count. `disableRequiredToggles` and `hideDisabledToggles` inspect `enableCookiePreference1` through `enableCookiePreference5`. `bindFooterLinks` splits `cookiePreferenceLink1` and `cookiePreferenceLink2` on "|". The five `bindInfoIcon` methods, `showInfoDialog`'s close button and the final text-binding block all pull `tx_merciapps_*` strings through `getLocalizedString`. None of this logic is wrong. The trouble is that the receiver name does not match what `AppDataCache` actually exposes, so the file does not compile.

The accessor object is reached as `AppDataCache.AppDataAccessor`. The Java side shows this: `PageDataParser.buildCookiePreferences` declares a local of type `AppDataCache.AppDataAccessor`, and it needs to assign it from the same-named member. So the fix is to point every call at `AppDataCache.AppDataAccessor` and keep the method names (`getParameter`, `getLocalizedString`) and the string keys exactly as they are.

I could add a private `accessor` property in the controller, or an extension that aliases the old name, and touch only a single line. I'd rather not. It would leave two spellings for one singleton across the codebase. The Java callers (`PageDataParser`, `WebViewLauncher`, `AuthHeaderCallback`, `ExpiryCheckCallback`) have to move to `AppDataAccessor` anyway, because an alias defined in a Kotlin file wouldn't help them naturally. A plain mechanical rename at each call site keeps every file consistent and easy to grep.

This is a rename only, so I'm careful not to change anything else along the way. `saveReviewInterval` has to keep calling `toLong()` before multiplying. The comment next to it explains that the day-to-millisecond conversion relies on Long arithmetic, for example 30 days being past the Int range. The split-and-index patterns in `disableRequiredToggles` and `bindFooterLinks` stay exactly as written. The same goes for the `isEmpty` checks that decide which toggles and companion views (`rootView`, `dividerView`, `containerView`) are hidden, and for the text appearances applied before the strings are set. I'm not reworking any of that parsing here. Any hardening belongs in its own change.

Other things have to move with this. The Java files in the auth model package reference helpers through names that don't resolve either. `app.internal2.Intrinsics`, `text.KotlinStrings`, `base.PairFactory` and `Eb.CollectionsKt` need to become the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt`. That also means the calls change: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `TuplesKt.to` and `listOf`. I'll also search the rest of the project for any remaining `AppDataCache.accessor` uses, because any that are left will break the build the same way.

For tests, the main one is that the module compiles. Beyond that, I'd check that behaviour is preserved through the new accessor path. With `enableCookiePreference5` empty, `hideDisabledToggles` should set `detailsToggle` to GONE. With `enableCookiePreference1` set to "x|REQUIRED", `disableRequiredToggles` should lock `taxToggle`, and "x|OPTIONAL" should not. `bindInfoIcon1` should open a dialog with the title and body keyed by `tx_merciapps_cookie_pref_title_1` and `tx_merciapps_cookie_pref_info_1`. A review interval of 30 should store a timestamp 2,592,000,000 ms past the current time.